The field that records the phone text's length is called maxPhone in the putaway and phone-lookup screens. It holds the length at the last edit, not a maximum. Readers of the get_my_user reply handlers take it for a cap or a limit and misread the 11-digit check. Rename it to say what it actually holds, with no change in behaviour.

Today afterTextChanged stores s.length() into maxPhone on every edit. The lookup reply handler then checks maxPhone == 11 to decide between two outcomes. At 11 it fills the name, but only if the first match equals the typed number. Otherwise it shows the matches as suggestions. The value is read when the reply arrives, so it is the latest length, not a high-water mark. The field's own doc comment already says "length of the phone text at its last edit". Only the name is misleading. I'll call it phoneLength so the name and the comment agree.

It is a public int, so I'll rename it in all three places: the declaration, the writer in afterTextChanged, and the reader in the reply handler. The same field and pattern exist in TakePhotoDiscernActivity and OcrPutInActivity. Those should be renamed in step, and OcrPutInActivity's comment that names the field should be updated too. Anything outside these classes that touches the public field still needs a search. Nothing changes in behaviour: the lookups still run at 4, 8 and 11 characters, and the 11-length branch stays the same. A test only needs to confirm that a late prefix reply at 11 still leaves the name alone.